When an XML document fails schema validation, building the detailed error message can break, either at compile time against the XMLBeans API or at run time. The error report should list every error XMLBeans records, whatever its kind.

`createXMLSchemaError` calls `validate()` a second time with an `XmlOptions` whose error listener is an `ArrayList<XmlValidationError>`. It then loops over that list with an `XmlValidationError` loop variable, appending each entry to the "XML validation details:" text. The error listener is really a collection of `XmlError`, and XMLBeans probably does not promise that everything it adds is the validation subclass. So the list's element type is narrower than what actually goes into it. Depending on the XMLBeans version, this either fails to type-check against `setErrorListener`, or it throws a `ClassCastException` from the hidden cast in the loop once a non-validation error appears.

I am widening both the list and the loop variable to `XmlError` and swapping the import. Filtering with `instanceof` would silently drop errors from the report. Nothing specific to the subclass is used, because each entry is only concatenated through its `toString`. The output format stays the same.

A test should validate a deliberately invalid object and check two things: no exception is thrown, and the message starts with the header followed by at least one error line. Other uses of `XmlValidationError` in the project still need a look.